The context menu code, and Android UI code across the project more broadly, is full of raw platform numbers where named framework constants exist. Examples are 16908290 for the content view id, -2 and -1 for layout sizes, 0 for a cancelled activity result, and 17 and 66 for focus directions. Some of these carry comments explaining the number, and some do not. There are also placeholder names like `i2` and a pointless `(int) (float)` cast. Reading and reviewing this code means decoding magic numbers. The code should say what it means while keeping behaviour exactly the same.

In ContextMenuContainer, the positioning logic works out a single menu row's height into a local called `i2`. In the icon layout that height is icon size plus vertical margin plus text height plus bottom margin. Otherwise it is just the text height dimension. The code then copies it into `paddingBottom` through `(int) (float) (i2)`. That round trip does nothing useful, since the value is already an int pixel size. It then fetches the content view with `window.findViewById(16908290)`. Further down, the icon item builds `LinearLayout.LayoutParams(-2, -2)` and a text param with `-2` as its height. Nothing here is broken. The problem is that a reader has to know 16908290 is `android.R.id.content` and -2 is `WRAP_CONTENT`.

The fix is to name things. I'll rename `i2` to `rowHeight`, which matches the existing comment that calls this value the height of one menu row. I'll drop the cast and assign `rowHeight` straight to `paddingBottom`. I'll also swap in `android.R.id.content` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. I'm using the `ViewGroup.LayoutParams` constants rather than `LinearLayout.LayoutParams.WRAP_CONTENT`. They are the same values through inheritance, and using the base class keeps every file consistent whichever params subclass it builds.

The same cleanup belongs in the sibling files. TFContextMenu also looks up 16908290 and builds LinearLayout and FrameLayout params with -2. TFPopupWindow passes -2 to `setWidth`, `setHeight` and `setWindowLayoutMode`. TextEditDialog calls `setLayout(-1, -2)`. SelectOnlineActivity compares `resultCode == 0` where `RESULT_CANCELED` is meant. RecentPreviewViewPager switches on 17 and 66 for `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`. Where a comment existed only to translate a number, the comment goes once the constant speaks for itself. Comments that explain intent stay, sometimes trimmed. For example, the RecentFragment javadoc loses its visibility-code preamble but keeps the rules about which buttons show.

The main risk is a constant mismatch that silently changes behaviour. So I'm checking each replacement against its framework value: `android.R.id.content` is 16908290, `WRAP_CONTENT` is -2, `MATCH_PARENT` is -1, `RESULT_CANCELED` is 0, `FOCUS_LEFT` is 17 and `FOCUS_RIGHT` is 66. Because these are compile-time constants, the compiled comparisons and calls should stay the same. Dropping the cast is also exact, because converting an int through float and back can only lose precision for very large values, never for a dimension. I won't touch the arrow-position switch or the existing dimension lookups. They already use resources rather than literals, so they are out of scope.

No new behaviour needs testing. What a test, or a careful manual pass, should pin down is that things look and act as before. The context menu should still anchor above or below the selection with one row of room. Icon items should still wrap their content. The text edit dialog should still span full width. Cancelling a login with several services should still keep the picker open. Left and right focus in the recent preview pager should still move between items. A quick scan for remaining bare 16908290 or -2 layout arguments in other files is probably worthwhile too.